App start-up setup is hard to maintain. It configures MMKV, Fresco, the SVGA player and ViewPump by writing library fields and calling members whose names are opaque. For Fresco it also reproduces the library's own initialization by hand: the double-init warning, loading native code and installing the drawee supplier on SimpleDraweeView. Nobody can tell what each line does, and any library upgrade can silently break it. I want start-up to use each library's documented public API while keeping today's settings: cache sizes and directory, bitmap config, OkHttp fetcher, request logging, SVGA caches and fonts.

Today `create` in `SdkInitializer` reaches into library internals everywhere. MMKV starts through `MMKV.o` and `MMKV.f()`. The Fresco memory cache params come from a class named `y`. The disk cache and the pipeline are built by setting single-letter fields such as `.a`, `.b`, `.c` and `.g` on builder objects created with a trailing null, then calling constructors. After that the method copies out Fresco's start-up sequence line by line. It checks and sets an "already initialized" flag and logs the warning text. It tries `NativeCodeInitializer.init` by reflection and falls back to another loader on four exception types. It installs the pipeline config, builds a drawee controller supplier and assigns it to both Fresco and `SimpleDraweeView.g`. SVGA and ViewPump are set up the same way, through `SVGAParser.b.e_3`, `SVGACache.f` and `ViewPump.a`. I can't tell from these names what each call means, and none of it is public contract.

The root problem is that this class copies library behaviour instead of calling it. Every one of these steps has a public entry point. For MMKV that is `MMKV.initialize` and `defaultMMKV`. Fresco has `MemoryCacheParams`, `Suppliers.of`, `DefaultCacheKeyFactory`, `DiskCacheConfig.newBuilder`, `ImagePipelineConfig.newBuilder` and `OkHttpNetworkFetcher`. SVGA has `SVGAParser.shareParser().init` and `SVGACache.onCreate`, and ViewPump has `ViewPump.init`. The biggest simplification is Fresco: `Fresco.initialize(context, imagePipelineConfig)` already does the duplicate-init warning, the native-code setup, installing the pipeline config and wiring the drawee supplier into `SimpleDraweeView`. So the whole hand-written block, including the reflection and its catch clauses, collapses into that one call. I prefer this to keeping the block and renaming its pieces. A copy would drift from the library's real order of operations, and the library already owns that order.

Each builder field has to map onto the right setter so behaviour doesn't change. The disk cache keeps base directory name "imageCache". Its limits stay at 100 MB normally, 10 MB on low disk space and 5 MB on very low disk space. Its trimmable registry becomes the no-op registry. On the pipeline I carry over the OkHttp fetcher, the bitmap cache params supplier, the cache key factory, the main disk cache, RGB_565 and the `RequestLoggingListener` set. The two boolean fields that are set to true are less clear. I read them as resize-and-rotate for network images and downsampling, and I'll check that mapping against the library before relying on it. The memory cache arguments stay exactly as they are, and so does the OkHttp client, including the `readTimeout` that is set twice.

One edge case is `context.externalCacheDir`, which can be null when external storage is unavailable. The current code passes it straight into the directory supplier. Fresco's builder is Java, so I want the same value to reach it without Kotlin adding a null check. Reading `externalCacheDirs[0]` gives the same directory as a platform type, and `Suppliers.of` carries a null through as before. I'll note that in the comment so nobody "fixes" it with a `!!`.

Other code depends on this. Fresco is now initialized through the standard path, so callers that fetched the pipeline through internal accessors should use `Fresco.getImagePipeline()`. The gift list mapper's image prefetch and the new cache utilities are examples. The mapper's SVGA downloads should likewise go through `SVGAParser.shareParser()`. Anything else that reads `SimpleDraweeView.g` or the old Fresco static fields probably needs a look as well.

A test should run `create` on a test context and then check several things. Fresco should report itself initialized, and `Fresco.getImagePipeline()` should be usable. The pipeline config should carry RGB_565, the OkHttp fetcher, the logging listener, and a main disk cache named "imageCache" with the three byte limits. `MmkvStore.mmkv` should be non-null. A second call should only log Fresco's warning and not throw. Finally, the case of a null external cache directory should still let start-up finish.